The paged-list base classes for activities and fragments now share one set of member names: `listView`, `listAdapter`, `noResultView`, `pageData` and `loadedCount`. Page results go through `onPageLoaded`, and requests go through `startStringRequest`. The shopping cart screen still uses the old names, so it no longer builds, and it has to follow the shared API.

The cart is a single page and must stay one. Every cart answer, whether from the first load, a reload after an edit or delete, or an empty result, should replace the whole list and never add to it. The empty and non-empty views should switch exactly as they do today.

The cart activity extends `BasePageActivity<GoodDetailItem>` and reaches into the base for its list machinery. It calls `refreshListView.getRefreshableView()` to add the footer and to read items in `toggleItem`. It creates and refreshes its `CartAdapter` through `adapter`. It hides `emptyView` when marketable items arrive. Every request goes through `startStringRequestForMall`. Cart results are handed to `setPageData`. In `refreshCartGoods`, when both `pageData` and `unavailableItems` are empty, it resets `pageIndex` to 0 before calling `setPageData` with an empty `GoodsList`. The base classes now expose `listView`, `listAdapter`, `noResultView`, `loadedCount`, `onPageLoaded` and a plain `startStringRequest`, so those references no longer resolve.

Most of the work is mechanical renaming, and I want it to stay that way. The marketable/unavailable split, the quantity update on `SHOPING_CART_EDIT`, and the delete path that removes the item from both `marketableItems` and `pageData.getList()` all keep their logic. Only the field and method names they touch change. The request flags also stay the same: `TOKEN_REQUEST_FLAGS` for the token call and `CART_REQUEST_FLAGS` for the list and item calls.

The part that needs thought is replacing `setPageData`. The new entry point, `onPageLoaded`, is built for paging. Judging by how `MyOrderListFragment` now sends `loadedCount` as the request start, it probably treats a nonzero `loadedCount` as a request to append the next page. The cart is never paged. If I call `onPageLoaded` directly, a second cart-list answer could be appended to the first, for example after a delete or edit triggers another `requestCartList`, and items would appear twice. The old code only reset `pageIndex` on the empty path, which already looks uneven.

I'll add a small private `showCart(GoodsListData)` that sets `loadedCount` to 0 and then calls `onPageLoaded`, and use it on all three paths: the empty server list, the marketable list, and the empty placeholder in `refreshCartGoods`. I considered overriding `onPageLoaded` in the activity instead. That would change behaviour for any base-class code that calls it during a pull-to-refresh, and it is less obvious to a reader. A named helper states the one-page rule in one place. I still need to check in the base class whether resetting `loadedCount` is enough for `onPageLoaded` to treat the answer as the first page, and whether `onPageLoaded` toggles `noResultView` itself. The marketable branch still sets `listView` visible and `noResultView` gone explicitly afterwards, so that branch is covered either way.

There are a few edge cases. `toggleItem` reads through the list view's adapter, which counts the footer, so a null item must still be ignored as it is now. The footer stays hidden in `initViews` until `refreshCartGoods` first runs, and that ordering does not change. When the server list is non-empty but every item is unavailable, `marketableItems` is empty and `showCart` receives an empty list. The footer then carries the unavailable goods, which matches today's behaviour. `createAdapter` must build the `CartAdapter` on `pageData.getList()` and assign it to `listAdapter`, so the adapter and the delete path keep sharing one list instance.

A test should cover three things. First, loading the cart, deleting or editing an item, and reloading leaves each marketable item in the list exactly once. Second, an empty server answer shows the no-result state with the footer visible. Third, toggling an item flips `isOk`, refreshes the adapter and recomputes totals. I'd also confirm that the other cart screens and fragments touched by the rename compile against the same base members.